Two tests in the older-screens job tests each build the same scene by hand: a user logs in, a new shop with no delivery way is seeded with a name, phone and address, one bottle of its water goes into the cart, and the order confirmation screen opens for that shop. The copies differ only in the mobile number, the shop name and a few incidental details. That duplication makes the tests longer and harder to read, and every new order-screen test would add another copy. The setup should be written once and shared, and the two tests should read as only what they check.

Today `shopOrderIsSentWithTheDeliveryTimeItShows` and `shopWithoutDeliveryWaysOffersNoneToPick` both call `loggedIn`, build a `HashMap` with `shop_name`, `mobile` and `address`, pass it to `waterInCart` with a count of "1", and then `open` a `ConfirmOrderActivity` with the returned `shopId` as an extra. Only then does each test get to its point: one checks the delivery time text against `send_time` on the stored order, the other taps the merchant distribution layout to see what delivery ways are offered. The repeated setup buries those checks.

I'll pull the setup into a private static helper that takes the user's mobile and the shop name and returns the opened `ConfirmOrderActivity`. It sits next to `waterInCart`, which is already a helper of the same kind. The phone and address vary between the two tests ("01066661111" / "5号楼底商" versus "01066662222" / "6号楼底商"), but neither test reads them back, so the helper can fix one value for each. The name stays a parameter so each test keeps a recognisable shop. The user mobile has to stay a parameter: the tests use distinct numbers, probably so cart and order state from one cannot bleed into another, and sharing a single user would risk that. A broader fixture builder with optional phone, address and count would be more than these callers need. If a later test wants a different count or a shop with delivery ways, it can call `waterInCart` directly.

No production code changes. The tests should behave as before: the first still awaits a non-empty delivery time and compares it with the order's `send_time`, and the second still awaits the total price before tapping. A short doc comment on the helper should say what state it leaves the screen in, a new shop with no delivery way and one bottle in the cart, since both tests rely on exactly that.